The customer care screen calls the snackbar styling helper through a doubled class name, `SnackbarExtensionsKtKt`. Its import and its call in `showSnackbar` should refer to the helper's correct class name, `SnackbarExtensionsKt`. The screen's snackbar should keep showing short and with the default style.

Right now `CustomerCareActivity` imports `net.jalvivia.android.snackbar.SnackbarExtensionsKtKt`. In `showSnackbar` it calls `applyDefaultStyle` on a `Snackbar.make(...)` anchored to `binding.contentBinding.loadingBinding.root`, passing `EcareStyles.style` and length -1 (short), then calls `show()`. The doubled "KtKt" suffix is unclear. A Kotlin file named SnackbarExtensions would normally be reached from Java as `SnackbarExtensionsKt`, so that is probably the real class name.

The fix is to rename only the import and the one call site. The arguments and the `show()` chain stay as they are. I could add a `@JvmName` to the Kotlin side to keep the odd name, but that would keep it alive for no benefit. Other Java callers still need a look: any that use `SnackbarExtensionsKtKt` must be renamed too, because renaming this one call site does not change theirs. A compile check covers most of this. A UI test could confirm that `showSnackbar` still displays a styled short snackbar.